The node-setting calls in this composable are still reached through LayerEditTool, a class that also holds unrelated codec constants. The setters that every layout node uses should live in one clearly named home, and this file should use it like the rest of the UI code.

Right now this composable emits its layout node and then applies the measure policy, locals, key hash and modifier through Equality.set. The setter constants it passes are taken from LayerEditTool, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. That class mixes these node setters with codec-style names such as LENGTH_CODEC and VARINT_CODEC, which makes it unclear what it is for. Other callers are moving to a dedicated NodeSetters holder, so this file should follow them rather than keep the old reference alive.

The fix is to switch only the owning class of the constants. The order of calls stays exactly as it is, including applyKeyHash running between the key hash and the modifier, and so do the arguments, with keyHash still boxed. Some call sites elsewhere use a separate SET_KEY name that should probably become SET_KEY_HASH, so that name needs a look too. A test should confirm the node still gets the same policy, locals, key hash and modifier in the same order.